The discovered-characteristic wrapper still depends on Kotlin standard-library types. It returns its characteristic and service UUIDs as Kotlin's Uuid and presizes its descriptor list with a Kotlin collections helper. Neighbouring classes are moving off these library types, and this class needs to follow so the module stops depending on them. The UUIDs should be returned in the project's own UUID value type, matching what the characteristic-info interface expects. An all-zero UUID should still map to the shared empty value, and toString, equality and hashing should behave as before.

Right now the constructor takes the platform characteristic's descriptors and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(descriptors, 10). It then wraps each entry in a DiscoveredDescriptor. Both characteristicUuid() and serviceUuid() read the most and least significant bits of the java.util.UUID. They return Uuid.EMPTY when both halves are zero and a new kotlin.uuid.Uuid otherwise. toString builds its text from those two values plus the service and characteristic instance ids. The problem is only the dependency: the class imports kotlin.collections.CollectionsKt and kotlin.uuid.Uuid. Other classes in the project, such as the plugin registry and some composables, are being moved to a local collection-size helper and local types at the same time.

I plan to swap the helper call for the project's CollectionUtils.collectionSizeOrDefault with the same fallback of 10. I will also change both UUID accessors to return the project's UuidValue, built from the same two longs, with UuidValue.EMPTY for the all-zero case. One option is to return java.util.UUID directly and skip the conversion. I am not doing that because the accessors implement GattCharacteristicInfo, whose return type has to match. Keeping the bit-level construction and the EMPTY shortcut also keeps the behaviour the same. Only when both halves are zero do we use the shared instance. A UUID with just one zero half still gets a new value.

The edge cases stay as they are. serviceUuid() still assumes getService() is non-null, and a missing service still fails there and in equals, hashCode and toString. I am only changing types, not adding guards. The comments say equals and hashCode go through serviceUuid(), so UuidValue probably needs value-based equality and hashing. Otherwise two wrappers of the same characteristic would stop comparing equal. I need to check this, and also check that its toString prints the UUID the way the old type did.

Other code has to move with this. GattCharacteristicInfo has to declare UuidValue. DiscoveredDescriptor and any other implementors probably need the same change. Callers that stored or compared the Kotlin Uuid results will need updating. Tests should pin down four things. An all-zero platform UUID yields exactly UuidValue.EMPTY. A non-zero UUID round-trips its two longs. Two wrappers around the same characteristic stay equal with matching hash codes. The toString text keeps its "DiscoveredCharacteristic(serviceUuid=" prefix and field order.